When a status, name, time or detail value is missing, the finance screens save the four-letter word "null" into the database instead of leaving the column empty. This happens when a payment is updated in accounts and when a bounced cheque is recorded. Reports and filters that check for empty values then miss these rows, and users see "null" printed as real data. Unset text values on these screens should be stored as true SQL NULL, in line with the rule already stated for receiving payments.

In the accounts tracking flow, most string parameters go through String.valueOf before setString. That covers the FinanceDossier status update, the FinanceMain update (Status, LastUpdatedBy, LastUpdatedDateTime, FinalStatus) and the cheque-bounce insert (BounceDetails, TimeNUpdatedBy). These variables are already Strings, so the wrapper adds nothing for normal values. For a null reference, though, it resolves to the Object overload and returns the text "null", and the driver stores that text. Passing the String straight to setString lets the driver bind a real NULL. That is the fix, and it matches the comment in the receive-payment code that unset values are stored as SQL NULL.

I could switch to setNull or add explicit null checks, but passing the reference through is the smallest change and behaves the same. I'm only unwrapping values that are certainly Strings. Others stay wrapped: FinanceMainID, EntryByKey1, GroupKey5, sqlDate, StudentNameChequeBounce, GroupName5 and ChequeNoChequeBounce. Some of these are probably numbers or dates that need the conversion. I still need to check which of the rest are plain Strings that could be null. FinalPaymentStatus is dereferenced in the AccountCreditDate ternary, so a null value would throw before the statement executes. Unwrapping it is only for consistency.

The same pattern shows up in the receive-payment activity's dossier, FinanceMain and ChequeBounced statements, so I'll clean those up together. A test should bounce a cheque, or update a status, with BounceDetails or TimeNUpdatedBy left null. It should check that the column reads back as SQL NULL and not as the string "null", while non-null values are still stored unchanged.